The chat fragments keep their Volley requests in a local variable named pointsRequest. That name is misleading, because none of these requests has anything to do with points. They fetch the admin, fetch stores, fetch a user's GCM code, or send a chat notification. A reader scanning get_admin, get_gcm_code or sendNotification can easily think the code touches a points feature. The goal is for each method's request variable to have a neutral name that matches what it is, in this fragment and in the other chat fragments that repeat the same code. Behaviour must stay exactly the same.

In this fragment, get_admin, get_gcm_code and sendNotification each build a StringRequest as a POST to a ConstValue endpoint: JSON_GET_ADMIN, JSON_GET_GCM_CODE and JSON_SEND_CHAT_NOTIFICATION. Each stores it in a local called pointsRequest and then adds it to requestQueue, which is created lazily with Volley.newRequestQueue if it is null. The name probably came over from some points-related request and was never changed. It says nothing true about any of these calls. I'll rename it to request. That fits every site equally. I'm not choosing per-endpoint names like adminRequest because each local lives only inside its own method, so the method name already tells the reader what the request is for.

The name is purely local. Each rename only has to cover the declaration and the requestQueue.add call in the same method. Nothing outside the method can refer to it, so callers, listeners, parameters and the lazy queue setup stay exactly as they are. The same pattern shows up in ChatWithAdmin, OrderonChatFragment, StoresChatFragment, ChatAdminClientList and ClientMerchantChatFragment. I'll rename there too so the chat code reads consistently. In ChatAdminClientList and ClientMerchantChatFragment a new queue is made on each call. I'll leave that alone, since it is outside the scope of a naming cleanup. Other files probably carry the same name and still need a look.

One edge case is a clash with another local or field already called request in the same scope. The anonymous listeners use parameters like response and response_post, not request, so I don't expect a conflict. The compiler will catch one anyway. No new test is needed because behaviour is unchanged. A successful build, plus an existing smoke test of loading admins and sending a chat notification if one exists, is enough.